In the settings screen, the "新建文件夹" (new folder) dialog only accepts digits in its name field. Users cannot type letters or Chinese characters, so every folder they create ends up with a numeric name. The field should accept ordinary text so folders can have meaningful names.

The create-folder dialog adds a single edit text with the hint "输入文件夹名字". It then sets a key listener on that field with `new DigitsKeyListener()`. That listener filters input to numerals, so a folder name like "music" or "音乐" can't be typed. The hint asks for a name, so this restriction looks unintended. The field should take general text instead.

The simplest fix is to keep setting a listener, but use `TextKeyListener.getInstance()`, the standard general-purpose text listener, and import it. I'd rather do that than drop the `setKeyListener` call. `addEditText` may configure its own listener or input type, which still needs a look. An explicit text listener makes the intent clear either way. `CreateFolderCallback` should be checked to see whether it quietly relied on numeric-only names, for example by parsing the name. Names with characters that are invalid in paths, such as '/', now become possible. The callback's handling of those also needs a look.

A test should type letters and CJK text into the dialog, confirm them, and check that a folder with that exact name is created.